The end-to-end test for the intro screen, where the intro asks for version, notice and banner and then goes on to the main screen, is ignored today because the main screen used to crash under Robolectric. It should run again. Its check on the main screen assumes the bookshelf tab is always the one shown, but the main screen may open on another tab, so that check has to be loosened. The separate ignored test saying that stored books are listed on the main screen's bookshelf is too fragile to keep and should be dropped. Together this restores real coverage of the start path.

Right now introAsksTheApiAndGoesOn carries an @Ignore that points at two problems on the main screen under Robolectric. FirebaseInstanceId wants a google_api_key in a valid format. With such a key, a Firebase background coroutine fails and Crashlytics' handler calls System.exit, which kills the test JVM. The test is meant to take me from the intro to the main screen. So as long as it stays ignored, nothing checks that the intro hands off to MAIN or that the main screen comes up at all.

I am taking the ignore off on the view that the setup problem is dealt with elsewhere in the project. I should still confirm that once more in a full run. The test builds MAIN from the intent the intro started, idles 2000, and checks the toolbar children, tabs_layout and the nav_view children. Those checks can stay. The assertion that bookshelf_main is VISIBLE is the weak part. Which tab the main screen opens on probably depends on saved state or server data, not on a fixed rule. Pinning it to the bookshelf would make the test fail for reasons that have nothing to do with the start path.

Spelling out the exact tab rule in the test would tie it to details I do not want it to depend on. What the start path actually promises is simpler: the tab container shows exactly one tab's content. So I count how many of bookshelf_main, free_event_main and setting_main are VISIBLE and assert that the count is 1. That catches two failures. One is nothing showing, for example the fragments not attaching. The other is tabs overlapping. It does this without caring which tab wins. If a fourth tab is ever added, this list has to grow with it. I also update the comment so it describes "one tab's content shown" and not "bookshelf first".

mainScreenShelfListsStoredBooks has the same Firebase problem. On top of that, Picasso.get() in BookshelfGridItem needs the Picasso provider context. It also fills the database through BookDao and looks for the titles through AppStart.visibleTexts. Getting it to work would mean sorting out image loading under Robolectric and making sure the bookshelf tab is the one shown. The second point clashes with the loosened check above. I am deleting this test instead of keeping it ignored, because a permanently ignored test only makes it look as if the shelf listing is covered. Shelf listing is better tested at the adapter or DAO level.

After these edits the org.junit.Ignore import has no users, so it goes. I am leaving the BookDao, BookInfo, List and Intent imports alone unless the compiler or lint flags them, since other tests in the class may still use them. The revived test should pin down four things: the intro starts MAIN and finishes, the main screen inflates its toolbar and drawer, tabs_layout exists, and exactly one tab pane is visible.